The image-cropping flows across the app set their fixed square crop ratio by calling a builder method named `f`. That name is unclear and tells a reader nothing about what the arguments mean. Every crop launch should state plainly that it fixes the aspect ratio, so the code is readable and harder to misuse.

In this activity both crop paths build a `CropImage.ActivityBuilder` with guidelines on and an output file under `Constants.boastDir`. Type 0 writes to the comment file, and the other types write to the shared modify file. The builder then gets `f(500, 500)` before `start(this)`. Going by the values, that call sets a 500 by 500 aspect ratio, but the name hides this. I'll call `setAspectRatio(500, 500)` in both places. The output URIs, the guidelines and the overwrite between modify and reply crops all stay as they are. I'm not changing that overwrite here.

The same unclear call is used in the other crop-launching activities. Most use 500 by 500. The boast write and modify screens use 900 by 900, and one place passes `width, height`. Each of them needs the same rename with its arguments kept, or the build will fail if `f` is no longer on the builder. I'll search for any remaining `.f(` calls on crop builders to find the files I haven't touched yet. A check should confirm that each crop still opens with the same fixed ratio as before.